The root screen reads uiState and dialogState straight off the import host, which leaves the refresh spinner, import progress, loaded flag and dictionary list out of step with the settings view model. The root screen should take these from the view model's settings and loading state, so it shows what the app is actually doing. The article screen also needs to be reached where it lives now.

Right now showAboutScreen collects importHost.uiState and importHost.dialogState directly. It pulls refresh.active and importStatus from the MainUiState and the pending dialog from the dialog flow. The host's real state is in settingsUiState and isLoadingState, though, so those fields are the wrong source. My plan is a small helper that builds one derived StateFlow per host, cached weakly, that combines settings and loading into a MainUiState. I keep that in a helper rather than adding fields to the host, so the composable code hardly changes: it still calls collectAsState and still reads the same MainUiState fields.

A scan running maps to refresh. ImportInProgress maps to ImportRunning with its file name. The export side stays IDLE. The dialog flow starts as null, since nothing raises a dialog yet. The flow is started eagerly in the host's viewModelScope with an initial value computed up front, so the first frame is already correct.

The article screen call also has to point at ArticleScreens.articleScreen, and nothing else about that call changes.

Tests should pin down three things. Calling the helper twice with the same host gives the same flow. A change in the loading flag flips refresh.active. An import in progress shows up as the running status, carrying its file name.